The two `FileDownloader.download` overloads do different jobs under one name, and neither is a download. The four-argument form returns an image's bytes in memory. The five-argument form writes the image to a path under the temp directory, and callers then decode from that file. Both take a mode, a file name and a path inside the book. So every call site makes the reader count arguments to learn whether data stays in memory or lands on disk. We want two clearly named operations, one per job, with behaviour left exactly as it is, used the same way throughout the image-loading code.

Every image path in this class follows one pattern, both in the branch for a book file path and in the branch for an asset path. It measures the entry. If the size is below `ReaderConfig.pictureSizeMax`, it calls the four-argument `FileDownloader.download` and passes the returned byte array to `setGifBytes` or `decodeBoundsFromBytes`. Otherwise it checks whether a copy exists under `Reader.tempDir`. If not, it calls the five-argument `download` with a destination path, and then builds the view or decode options from that file. The return value of the five-argument call is never used here. That shows callers treat it only as a side effect.

The trouble is the name, not the behaviour. "download" suggests network access. Judging from the `zipPath` variables and the comments about extraction in the neighbouring classes, these calls probably read entries out of the book package or assets, depending on `item.getMode()`. Worse, one overload returns data and the other writes a file. The only thing telling them apart is a trailing string argument, which at a glance looks like just another path. Someone editing the GIF branches, where both calls sit a few lines apart, can easily misread which one is which.

I'll split the name by result. `readBytes` replaces the overload that returns `byte[]`, and `saveToFile` replaces the one that takes a destination path. I thought about keeping `download` as a deprecated alias that forwards to the new methods. That would leave the ambiguous overload pair in place for anyone who keeps using it, and the callers are all internal, so removing the old name outright is cleaner. Letting the compiler flag every leftover call is the quickest way to find them all. I also thought about merging the two into one method with a flag or a nullable destination. That would hide the same split behind a parameter again, which is the very problem I'm trying to fix.

Argument order and values stay the same at every call site, so the change is purely a rename. I'll leave the rest alone: the `len < ReaderConfig.pictureSizeMax` comparisons, the `tempFile.exists()` guard before writing, and the integer-division checks against `ReaderConfig.imageZoomOutProportion` that set `inSampleSize` to 2. The existing behaviour where a cached temp file is reused without re-extraction also stays as it is.

Beyond this class, `ImageBlockView`, `ImageItem` and `ControllerPopupWindow` make the same paired calls and need the same switch. That includes the `BookOpener.tempDir` destinations in `ImageBlockView`. Other callers probably exist elsewhere in the project. The definitions in `FileDownloader` itself also need renaming, and a whole-project search for `FileDownloader.download` should come back empty when I'm done. I still need to check whether the five-argument method returns anything that some other caller relies on, so the new signature stays compatible.

Since nothing behavioural is meant to change, the tests should pin down equivalence. For a small entry, `readBytes` should return the same bytes as before. For a large entry, `saveToFile` should write a file with identical content at the given path. The two should agree with each other for the same mode, file name and entry path. A test that calls the loading code with the temp file already present should confirm that no second write happens. A build that references the old name should fail to compile.